Much of the app still casts items it reads from model getters, even where the getters already give the right type. Examples are face bitmaps from the data model, a thread's images and videos, and the fishing config entries. The casts add noise and trigger redundant-cast warnings. They also make readers think the lists are loosely typed when they are not. We want these casts gone across the affected screens and adapters, with any imports they leave unused also removed, and no change in behaviour. That makes the code easier to read and keeps the warnings meaningful.

In this activity, several places read an element from a model and cast it even though the target type is already known. In the emoji page handler, the entry from `DataModel.getInstance().getBitmaps()` is cast to `Bitmap`. In the picture-viewer branch, `threadBean.getImages()` is cast to `ArrayList<ImageModel>` before it goes to `CommonUtils.toPictureList`. In the video branch, `threadBean.getVideo().get(position)` is cast to `VideoModel` twice: once to check `getOrigin()` against "1" and once to pass to `ShopVideoActivity.start`. The two fish-name lookups cast `getConfig().getFishing().get(...)` to `FishingModel` before calling `getData()`. Those casts are the only reason `FishingModel` and `VideoModel` are imported here.

I think these casts are left over from a time when the getters returned raw or less specific types. As far as I can tell, the getters now declare their element types, so every cast only restates what the compiler already knows. I still need to confirm the exact declared type of each getter. That matters most for `getImages()`: if it returns a plain `List<ImageModel>` and `toPictureList` expects an `ArrayList`, then dropping the cast will not compile. In that case the right fix is on the parameter or getter side, not a cast at the call site. The same check applies to `getBitmaps()` and `getFishing()`.

The plan is to delete the casts and call methods directly on the element the getter returns. One alternative is to suppress the warnings, but that keeps the noise and hides the real typing. Another is to copy into new local lists, but that adds allocation and changes nothing. Removing the casts keeps every expression's meaning intact, because the elements have the same static type afterwards. The bytecode still performs the checkcast that generics insert, so a wrongly typed element would fail the same way it does now. Once the casts are gone, the `FishingModel` and `VideoModel` imports serve no purpose and should go. `ImageModel` is probably still used elsewhere in this class, so I keep its import unless the compiler reports it as unused.

Behaviour stays the same in the edge cases. The emoji lookup keeps its existing size guard and its `IndexOutOfBoundsException` catch. The video branch still checks `threadBean != null` and `getVideo().size() > position` before indexing. The second fish lookup still returns the empty id early when the config or its fishing list is null. The first lookup is still wrapped in its try block. None of these conditions change.

The same cleanup belongs in the other places that read these models. The face bitmaps in the thread detail screen need it. So do the portal adapter's image models and the weather fragment's hourly and forecast lists, though those need the getters to return `ArrayList` for the assignment to compile. The list adapter items in the send-location screen and the home fragment's forecasts and menu sub-data need it too, and some of those files will drop an import as well. I will also search the rest of the project for the same pattern on these getters, so the cleanup is consistent rather than partial.

No runtime behaviour should move, so the main check is a clean compile with no new warnings and no unused imports. Any existing tests around the fish name-to-id mapping, opening pictures from a thread, and the video origin check should pass unchanged. A useful small test is that the fish-name lookup resolves a known name to its id from a config fixture, so the data path through `getFishing().get(...).getData()` is pinned down.